The study chooser's gear button opens a preferences dialog bound to the whole application config. Its options are tangled with tool-group and other global preferences. The study chooser should have its own self-contained settings, so that changing them affects only the chooser and does not touch unrelated preferences.

Today the gear button in StudySearchBar builds a SettingsDialog from AppConfig.getInstance(). The chooser then reads its columns, font, menu and description lines, the hide-settings flag and the templates toggle straight off that global object. Other files are being moved to a per-feature accessor, AppConfig.getStudyChooserBtnSettings(). StudyChooser and QuickMenuPanel now read getColumns, getFont, isShowMenus, isShowType, isShowDialog and isShowTemplates from it. So the dialog has to edit that same object, or its edits would land somewhere the chooser no longer reads. I pass getStudyChooserBtnSettings() to SettingsDialog and keep the title key "TITLE_STUDY_CHOOSER_PREF" and the 450 / -1 sizing. I am not wrapping the global config, because that would keep the coupling.

I still need to check that SettingsDialog accepts this settings type, and that saving it persists and notifies listeners, so the search bar's refresh still fires. A test should confirm that changing a value such as the column count in the dialog shows up in StudyChooser.getTableColumns().